The contacts panel works, but its code is harder to read than it needs to be. The constructor parameters are called `berichtChanged` and `berichtRow`, which say nothing about their role here, while the fields they fill are `editPanel` and `row`. Several methods copy fields or strings into local aliases that add nothing, and there are casts that do nothing. I want the class tidied so that names match their role and each value has one name, with no change at all in what the panel shows or does. The sibling panels are getting the same tidying.

Today the constructor of `ContactPanel` takes an `InterfacePanel_Edit` named `berichtChanged` and a `DataboxZeile` named `berichtRow`, stores them in `this.editPanel` and `this.row`, and then passes `berichtRow` to `setRow`. The Javadoc repeats those names. Anyone reading this class has to translate "Bericht" names into editor and row roles, when the fields already carry the right names. I'll rename the parameters to `editPanel` and `row`. The `this.` qualifiers on the assignments already keep field and parameter apart. `setRow(row)` then resolves to the parameter, which holds the same object the field was just set to, so nothing changes.

The other clutter is local aliases. In `initTableModel` the method copies `tableId`, `tableVariant`, `table`, the four buttons and `mengeLabel` into locals and uses only those. Each of these is just another name for a field, and the local `table` and `mengeLabel` even shadow fields of the same name. I'll keep the three localized strings from `controller.s(...)`, because they are real computed values. Everything else can use the fields directly: `hinzufuegenButton`, `entfernenButton`, `aendernButton`, `einstellJButton`, `tableId`, `tableVariant`. The `if (mengeLabel != null)` check stays as it is. It now reads the field, and the old local was only a copy of that field, so the check behaves the same.

The same pattern shows up elsewhere. `onPrint`, `onExport` and `onSavePdf` each start with `String title = contactTitle;` and use the copy only once, so they can use `contactTitle` directly. `loadPhoto` assigns `this.jPanelFotoInhalt` to a local `jPanelFoto`. I'll refer to `jPanelFotoInhalt` throughout, keeping the same calls in the same order: set the layout, call `removeAll`, then `repaint`, `updateUI` and `paintAll` on the same component. In the selection handler, `selectedRows` holds `tabRows.length`, which is a count and not the rows. Renaming it `selectedCount` makes the checks against 1 and 0 read correctly. Those comparisons stay exactly as they are.

Two casts are pointless. `dividerPos` is declared `int` from `getDBEinstellungInt`, so `(int) dividerPos` does nothing. `loadPhoto((String) null)` casts null to the parameter's own type. That cast only matters if there is another single-argument `loadPhoto` overload that takes a reference type, because then a bare `null` would be ambiguous or pick the wrong overload. I still need to search the class for overloads before dropping it. If `loadPhoto(String)` is the only one, a bare `null` compiles to the same call.

I'm choosing plain removal of the aliases rather than turning them into `final` locals or extra helper methods. The aliases carry no meaning. Keeping them as `final` would still leave two names for one object, which is the very thing making this hard to read. Once the aliases go, `JButton`, `JLabel` and possibly `JPanel` may no longer be used in this file's body. I'll check whether those imports become unused and remove them if so. In the parallel cleanups of the other panels, the now-unused `JButton` and `JLabel` imports are dropped too. The callers of the constructor need no change, because only the parameter names change and the parameter types and order stay the same.

Because this is meant to change nothing, the checks are mostly about equivalence. The class must compile with no new warnings or ambiguities, especially at the `loadPhoto(null)` call. A test should cover the following. It should build the panel with a known row and parent key and confirm `setRow` shows that row. It should confirm the add, delete and edit buttons still have their listeners, and that a double-click still triggers the edit action. It should confirm the count label still shows the table's row count. It should confirm that selecting no row, exactly one row, or several rows still leads to the same detail and photo display as before, including clearing the photo when no path is given. Print, export and save as PDF should still use `contactTitle`, and the export name should still include the current date.